Theme and colour settings are read from the session object across the screens, even though they are styling concerns rather than session state. Every screen, including the event venue detail header, should get its theme colours from the manager's styles accessor, so that styling is reached in one consistent place.

In addCartFragment, the date, event name and stadium name TextViews take their colour from AppetizeManager.getInstance(this).getSession().getDetailTheme().getTextColor(). Other screens use the same session chain: LevelActivity for its level theme and buttons, BuildDrinkFragment for tab, main and item colours, FastOrderActivity for theme and main theme. Since these are all being switched over to getStyles(), this activity has to move too. Otherwise it would stay tied to the session for styling, and it would break if the theme getters no longer live there.

I am keeping this edit mechanical: getSession() becomes getStyles(), and getDetailTheme().getTextColor() stays as it is. The three views must keep the same colour they show now. I still need to check that the styles object exposes getDetailTheme() and that it holds the same values the session used to. I should also search the rest of the project for any leftover getSession().get*Theme calls. A quick UI check should confirm that the header text colours on this screen are unchanged.